The job tests each carry their own copy of the same helpers: opening a page by page type, waiting while the main looper runs, finding views, reading dialogs and reading page fields by reflection. The copies have drifted. Some check before idling and some after, some only match visible views, and they read dialogs differently. HkOptionJobsTest also needs try/catch boilerplate around every field read inside a wait. I want HkOptionJobsTest to use one shared set of page helpers, with the same waiting rules as the other job tests, so the tests read plainly and behave the same way everywhere.

HkOptionJobsTest defines its own `open`, `waitFor`, `views`, `view`, `page`, `edit`, `dialogText`, `clickDialog` and `field`. Its `waitFor` idles the main looper for 50 ms and only then checks the condition. It gives up after 200 rounds, and its comment calls that at most 10 s. `field` walks the class hierarchy and throws the checked `NoSuchFieldException`. So every lambda that reads a field inside `waitFor` needs a try/catch that turns the exception into an `AssertionError`. `setUp` empties `tztActivityManager.activityStack` by reflection and builds a new `TztInitRc`. AccountJobsTest and TradeJobsTest keep their own variants. AccountJobsTest's checks before idling, its `views` keeps only shown views, and its dialog text comes from all shown dialogs, not just the latest. The same wait can therefore pass in one class and time out in another.

I am moving these helpers into a shared `testsupport.TztTestPages` and static-importing it here. Its `Check` may throw, so a lambda can read state that is not built yet without boilerplate. `waitForValue` asks for the value before it runs the looper. That order matters because running the looper can consume a dialog that an answer has queued. It treats a `NullPointerException`, even one wrapped by `ReflectionHelpers`, as "not ready yet" and not as a failure. Any other runtime exception still fails at once. It fails after 20 s and reports the current dialog text. `page` returns the first view of the class that is shown. That is stricter than the old HK helper, which took any match, so I need to check that none of these tests relied on a hidden layout.

I am replacing the local `field` with Robolectric's `ReflectionHelpers.getField`. It also searches superclasses and throws unchecked exceptions, so the try/catch wrappers around field reads can go. The lambdas in `openHk`, `fieldWhen`, `orderFutures` and the option-open test shrink to one line. Its return type is generic, though. `assertEquals(400, getField(...))` would no longer pick the `Object` overload cleanly, so the int comparisons (`m_nAddCountOnce`, `m_iBuySellDirection`, `m_iChangWeiDirection`) need an explicit `(int)` cast. The ListView lookup in the exercise test can use a `view(View, Class)` form and drop the `ArrayList` plumbing.

`setUp` should call `TztTestLogin.init()` and keep no reflection of its own on the activity stack. I still need to check that `init` clears the static page stack and builds `TztInitRc`. Without both, a page left by an earlier test's dead application would leak into this one. Once nothing here uses them, the imports for `Dialog`, `Intent`, `Looper`, `ViewGroup`, `Duration`, `ArrayList`, `Robolectric`, `RuntimeEnvironment`, `tztActivityManager`, `tztCommMainActivity` and `TztInitRc` can go. The same cleanup applies to AccountJobsTest and TradeJobsTest. AccountJobsTest's `told` should read `dialogText()` rather than its own `dialogs()`.

The futures-login test has a subtle race. It waits only for `Rc.isTradeFuturesLogined` and then reads `getNextStartedActivity()`. The flag can turn true before the page that is meant to follow has been started, and then the read finds nothing. The wait should also require `shadowOf(pActivity).peekNextStartedActivity() != null`. I use peek so the wait does not consume the intent that the assertion reads afterwards.

As for tests, these tests are themselves the check. Every HK, option and futures case should pass unchanged on the shared helpers, with the same assertions on `n_sMaxCount`, contract names, held positions and dialog texts. The futures-login case should report page type 4793 reliably. A wait that truly never completes should still fail with the "timed out waiting for" message and the dialog text. The exception it reports should be the last wrapped NPE, so a missing field is not hidden.